The loopback test server can only send a complete body, either with a matching Content-Length or chunked. That leaves no way to check how the URL download helpers handle a connection that drops before the announced length arrives. A truncated body must not be passed off as a valid download, so the test server needs to be able to produce one, and the tests should confirm that both helpers return null in that case.

Right now each reply stores a Boolean withLength. The handler turns it into the length argument for sendResponseHeaders: 0 means chunked, -1 means an empty body, and otherwise it is body.length. Because the length is always derived from the body, the server cannot announce more bytes than it writes. I'll store the final length as a Long in the reply entry instead. reply() computes it once, with the same mapping as before, so existing callers behave the same. A new replyCut(path, body, length) takes an explicit announced length and always returns status 200. The 404 default becomes -1L. The handler then just casts reply[2] to Long. Keeping one slot that holds the number, rather than adding a second flag beside the Boolean, keeps the handler free of branches.

When the body is shorter than the announced length, the handler writes what it has and closes the stream. The client then sees a premature end of stream. I should probably check how HttpServer reacts to a short write on close; the connection must actually end rather than hang. In the test, /cut is replied with length 100. Both GetDataFromURL and GetDataFromURLAsyncTask should return null for it, and the request count rises to 8.